The Money Minutes podcast screen has fallen out of step with the app's shared player, track-info and layout code, so it no longer builds or behaves like the other podcast screens. It should match them and be covered by the shared podcast test.

Today this listener implements TrackInfoRetriever.MediaListener. Its onTrackInfoLoaded callback passes the result through the static Podcast_1611071571_4c754ad801.loadTrackInfo. Its onError callback writes the message into owner.errorMessage only when the code is -3 or -1, and ignores every other code. The activity's track-info handling now has different names. The sibling listeners clear infoTask and trackInfoItem, fill trackInfoYear and trackInfoShoutcast, and set showingTrackInfo. So this class has to implement HttpMetadataTask.MediaListener, with onTrackInfo as its callback. I call owner.showTrackInfo directly rather than keep a static bridge, probably because the owner's method is reachable from this class. The error text goes into lastBadHtml instead of errorMessage.

I keep the -3/-1 filter exactly as it is. The activity also needs its other changes: the holder listener interfaces, inflating the music_controls stub, and the renamed helpers. Whether showTrackInfo and lastBadHtml exist with matching visibility still needs a look. The new PodcastTest row should pin down the "Money Minutes" title, 3 episodes, and the first episode's title, description and "0:05" length.